The stub upload host takes multipart uploads and answers with a key. It also gives out a host_url in the upload token. A GET of host_url + key returns nothing useful, because the uploaded bytes are only counted and never kept. So the app cannot load back an image it has just uploaded, such as an avatar, post picture or circle cover. I want the stub to serve each uploaded file at the token's host_url plus its key, as the real upload host does.

At present the upload-token route builds host_url by concatenating the backend's port with FILES_PATH. The upload handler parses the multipart body and records only the key and the size in the "uploads" collection. It then answers {"key":...}. The file bytes are thrown away. Backend routes requests to raw routes or to the JSON prefix, and it has no notion of plain stored files. A URL that points under FILES_PATH therefore leads nowhere.

I give Backend a map of byte arrays keyed by path, filled through a putFile method. In request dispatch, after the raw-route check and before the prefix check, a GET on a stored path returns the bytes with status 200 and application/octet-stream. The upload handler then stores each file under FILES_PATH + key. I could have put the bytes into the "uploads" JsonObject, but that means base64 and a special route per file. A generic file table in Backend is simpler, and other stubs could reuse it. Only GET is answered, so anything else on that path falls through to the normal handling. I also move URL building into one static helper, fileUrl, so host_url and any later use of a stored file share the same rule. That helper leaves keys that already start with "http" as they are, probably because content can carry full URLs.

A test should get a token, upload a file with a known key, and GET host_url + key. It should check for a 200 and byte-identical content. It should also check that a second upload under the same key replaces the first.